The login view model no longer builds against the current shared layers. The networking callback, base view model, validation helper, app state, event bus, logger and navigation helpers now have different names and shapes, and this class still uses the old ones. Other view models are being moved over at the same time. The login screen needs to compile again and behave exactly as before: WeChat, phone-code, password and bind-phone login, sending a code with its countdown, resetting a password, and cleaning up when the screen goes away. No user-visible change is wanted.

Every request in this view model follows one pattern. It goes through ApiClient, composes SchedulerTransformer().transformer(), binds with bindLifecycle(), and then hands a Destiny wrapping an anonymous BaseCallBack to a terminal call named `a`. The callback is created with a constructor call, BaseCallBack<UserInfo>(), so the code treats it as an abstract class. Around that sit calls to ValidateUtils.isPhoneNumber, AppState.getInstance()?.setLabel, PhoneFragment.Starter.start, Navigator.open, showToastRes, Logger.log, an override of onCleared, and EventBus.getDefault().unregister. The view models being moved alongside this one show the current forms. The terminal call is `subscribe`. BaseCallBack is implemented without parentheses, so it is now an interface. Logger.log has become Logger.i. In ClockVM, showMessage has become showToast.

The cause is API drift, not a logic bug. The fix is to bring each call site onto the current API and leave the control flow untouched. That covers every request here: WeChat login, phone login, password login, bind phone, loginInfo, sendCode and updatePassword. Each one gets `subscribe` and the interface form of BaseCallBack. Phone validation moves to InputValidator.isValidPhone from com.orange.lion.common.cache, in both onLoginClick and onSendCodeClick. The app state label becomes a property assignment on AppState.instance. Opening the bind screen becomes PhoneFragment.Launcher.show. The forget link uses Navigator.navigate. The code-send error uses showToast with the resource id, which probably relies on an Int overload of showToast in BaseViewModel; I still need to check that overload exists. The countdown's finish log becomes Logger.i.

I could keep thin compatibility shims with the old names somewhere shared so this file stays as it is. I'd rather not. The sibling view models are being rewritten to the new names directly, and shims would leave two vocabularies in the codebase. Callers would also keep using the old ones.

There are a few edge cases. Launcher.show takes a non-null Context, so the WeChat branch passes getContext()!!. That call sits inside the existing `if (getContext() != null)` check, so the assertion only holds the same guarantee the check already gives. It is still a second read of getContext(), though, and worth keeping in mind. The token and label handling for a WeChat account without a phone must stay exactly as it is. The session id still goes into both token and the app state label before the bind screen opens with type 2, because onLoginClick's mode 2 depends on that. Bind success still goes straight to the navigator without saving to UserSession, and loginInfo still saves before posting FinishPage.

The lifecycle hook needs the most care. The cleanup override moves from onCleared to onDestroy, and unregistering `disposable` becomes EventBus.getDefault().unsubscribe. If the base class never calls onDestroy, or calls it at a different point, the countdown keeps running after the screen is gone. Its onFinish would then still write timerRunning, codeSent and titleText, and the EventBus subscription would leak. I need to confirm when BaseViewModel invokes onDestroy. I also need to confirm that the event bus this file imports has getDefault() and unsubscribe taking that disposable. The new SubmitWorkVM uses EventBus.getInstance() from com.bus, so the two may be different buses, and that needs a look.

First, a test should confirm that the class compiles against the current base types. Then it should pin down behaviour. An invalid phone shows the toast and sends no request, both on login and on send-code. A WeChat user without a phone ends up with the session id as token and label and the bind screen opened with type 2. A WeChat user with a phone is saved and logged in. Tearing down the view model cancels the countdown and releases the event subscription, so no field changes after destruction.